DrawableLoader and its sibling BitmapLoader build their Glide requests through opaque helper types with names like i_2, d_2 and g_2, calling methods such as O(), w() and W(). Nobody can tell what the code does without digging through those classes. The loaders should read as ordinary Glide usage and behave exactly as they do today.

Today computeResult builds options with i_2.O().w(1500, 1500). It then submits either a W(null) request when the url is empty or a load(url) request otherwise. The result is kept as a d_2 and cast to g_2 just to call get(). From how they are used, d_2 is probably Glide's future target and i_2 its request options, but the names say nothing. The cast is only there to reach get(), which hides the contract that get() blocks the calling thread.

I plan to type the result as Glide's own FutureTarget, which exposes get() directly, so the cast goes away. The options will go through a readable ImageRequestOptions type using create() and overrideSize(). Wrapping the old class in a thin adapter would be less work, but it would leave the same unclear API in place.

The empty-url branch has to keep taking a separate path. I will make it load((String) null); the cast is needed because a bare null would match several load overloads. The catch blocks and the null default for drawable stay as they are. BitmapLoader gets the same treatment, with its own width and height.

What still needs a look is whether ImageRequestOptions really extends Glide's request options so that apply() accepts it, and whether any other callers of i_2 remain. A test should check two things: an empty url still finishes with a null result rather than throwing, and the size override is still 1500 by 1500.